Applying redactions is only half-tested today. The test page holds just "Hello world", so nothing checks that text after the redacted word stays where it was. Nothing checks that the saved file keeps no earlier copy of the removed word either. There is also no test that a licence without the redaction feature keeps the redaction controls off the screen. I want the redaction tests to cover all three: text beside a redaction keeps its place, the saved file has no earlier revision holding the word, and the controls stay hidden without the feature.

The `letter` fixture draws "Hello world" at (30, 200) in 20 point Helvetica. When asked, it adds a Redact markup starting where "world" begins, 60 points wide. The apply test checks that "world" is gone, that "Hello" and the overlay text "GONE" remain, that "Hello" still starts near x = 30, and that no annotations are left. It then reopens the saved file to check the word and the Redact annotation are gone from it. Nothing sits to the right of the redacted word, so a redaction that shifts or drops the text after the hole would still pass.

To catch that, I extend the page text to "Hello world again". The mark then needs narrowing. By Helvetica's widths, "world" at 20 points is probably a little under 50 points wide. A 60 point mark would likely reach past the space into "again" and redact part of it. I shrink it to 50 points, both the rectangle and the quad points, so it covers "world" and part of the following space but not "again". The preview test probes a pixel near the right end of the mark to see white page between letters. That offset moves from 58 to 49 so it stays inside the narrower mark. The probe lands in the gap after "d" and before "again", so the pixel is still page white. The preview test's text assertion must also expect the longer string.

In the apply test, I record the rectangle of "again" before anything is applied. It starts at character 12 and is 5 characters long, via `getPageTextRects(0, 12, 5).single()`. After applying, I look it up again at `text.indexOf("again")`, because the overlay changes the extracted text and the index shifts. I assert its left edge matches within half a point. That tolerance is tighter than the one-point check on "Hello". Unchanged text should not move at all, and a small tolerance only absorbs rounding in text extraction. Using `single()` also pins that "again" still comes back as one run, not split.

The saved-file check reopens the document and reads its text. That only sees the latest revision. If the save appends an incremental update, the original content stream with "world" could still sit earlier in the bytes, and the text check would not see it. So I count "%%EOF" markers in the raw file, read as ISO-8859-1 so every byte maps to a character, and require exactly one. That means the file was written out whole, not appended to. It is a byte-level heuristic, but it is simple and directly matches the concern. Whether the save path already does a full rewrite after redaction still needs a look. If it does not, this assertion should fail until it does.

For the licence case, I add a test that opens a redacted letter without granting the redaction feature, lets the UI go idle, and asserts that `R.id.pspdf__redaction_controls` is not found at all. I check that the view is null, not just hidden, so no hidden copy can be flipped visible later. This probably depends on the default granted set used by the existing test license stub. I should confirm that `openInViewer` with no extra setup really leaves the feature out. That needs `assertNull`, so I import it.

No production code changes here. The points worth pinning are these: the mark stays clear of neighbouring text, "again" keeps its left edge, the file has a single end-of-file marker, and the controls are absent without the feature. The existing assertions on "Hello", "GONE" and the empty annotation list stay as they are.